ExplorePageActivity still writes all of its log lines through the old Logger class, while the rest of the app, including OnboardingActivity, is moving to the newer Log2 logging class. Mixed logging paths make output harder to follow and keep the old class in use. This screen should log through Log2 like its neighbours. Every message, tag and format string stays exactly as it is today. Registration routing, fragment switching and the waitlist flow must behave as before, so existing log searches and dashboards keep matching.

Today ExplorePageActivity imports unnamed.Logger and calls it in several places. onRegistrationFailed logs "onRegisterUserFailed" with Logger.logInfoMessage, and onRegistrationResult logs "onRegisterUserSuccess". showLoadingFragment, onAboutClicked, showInviteCodePrompt (whose message is "showFirstTimeInviteCodePrompt") and showExplorePage each log their own name. onUserWaitlisted logs twice through the local tag2, once on entry and once when checkInstantApproval is set. logState is the one call that uses Logger.logInfo with a format string: "%s [hasExplorePageModel=%b]". The %b only records whether waitlistHelper.getState() is non-null.

Nothing is broken at runtime. The need comes from the migration. OnboardingActivity is swapping its import from Logger to Log2 and rewriting its calls as Log2.logInfoMessage and Log2.logDebug, and a number of other files now import Log2's functions. If this activity stays on Logger, the app keeps two logging entry points, and Logger cannot be retired.

I could use the style several other files take and import Log2.logInfo and the related functions directly, then call them without a qualifier. I am keeping the qualified form instead: I swap the import and change each call to Log2.logInfoMessage or Log2.logInfo. That matches OnboardingActivity, which is the closest sibling, keeps every call site reading the same, and keeps the edit a plain rename. Surrounding logic, the tag values, and the order of logging relative to register(), showLoadingFragment() and setFragmentWithFade() all stay as they are. The early return in showExplorePage when isResumed() is true also still runs before any logging.

This only compiles if Log2 exposes logInfoMessage(tag, message) and the varargs logInfo(tag, format, args) with the same meaning. I need to check that Log2.logInfo treats %s and %b the way Logger did, so the hasExplorePageModel value prints as true or false and never shows the model itself. The unnamed.Logger import has to go so nothing stale is left behind. After this and the other files, any remaining Logger references elsewhere in the project still need a look before the old class can be removed.

A test should confirm that nothing observable changed apart from the logger in use. Registration failure and any account state other than ACTIVE should still take the routeAfterRegistration path. The first onUserWaitlisted call should start registration, show the loading fragment and clear checkInstantApproval. If log capture is available, the emitted tags and messages, including the formatted logState line, should match the old strings exactly.